The progress updater for the before-wudhu screen still calls the seek calculator through its old method names for formatting durations and computing the bar percentage. The calculator is being renamed, so these calls break the build and the screen's timer and seek bar updates.

Right now BeforeWudhuProgressUpdater asks the calculator from BeforeWudhuActivity.getSeekCalculator to formatDuration the total and current positions, and to calculateProgress for the SeekBar. The shared calculator's methods are moving to formatTime and getProgressPercentage, probably as part of a wider naming cleanup. Every updater that uses it needs the same treatment: BeforeSleep, Parents, OutTheToilet, ForEase, RideVehicle, AfterAdzan, RainingStopped and likely others. I'll rename the call sites rather than keep the old names as forwarding aliases on the calculator. That keeps one vocabulary and avoids dead wrappers.

Behaviour should not change. Same arguments in the same order, the same text views, and the same progress value passed to setProgress. I still need to check that the renamed methods keep their signatures and semantics. In particular, getProgressPercentage should still return an int on the bar's 0 to 100 scale. A test should pin that, for example 15000 of 60000 ms gives 25. It should also pin that formatTime output matches the old formatting.